The job-detail validation and the cron result class wrap every true/false in Boolean.valueOf(...) and unwrap it with booleanValue(). This noise hides simple logic and makes the code harder to read. It should use plain boolean values, and validation and result behaviour must stay exactly as they are.

checkBasicValue in JobDetailObject logs an error and returns Boolean.valueOf(false) as soon as fixedTime, jobId, jobGroup or jobName is empty. Otherwise it returns Boolean.valueOf(true). In JobCronExcuteServiceImpl, createFixedCronJob calls booleanValue() on that result before it negates it. CronExecuteResult does the same kind of thing: its status field starts as Boolean.valueOf(false), isSuccess unwraps it, and setSuccess wraps it again. Autoboxing already produces the same values, so the explicit calls are clutter. I replace them with literals and direct use. The method never returns null, so the caller can drop booleanValue() with no risk of unboxing a null.

The edits have to land together: the validator, its caller, and CronExecuteResult, where setSuccess must still keep responseCode in step with status. Tests should check that checkBasicValue returns false for each empty required field and true when all are set. createFixedCronJob should still return the "job detail is incomplete" failure. A fresh CronExecuteResult should report isSuccess false, and setSuccess should flip the status and the code together.